Version conditions that use "greater than" or "greater or equal", and the boolean "or" operator, lack test coverage in the expression tests. The "or" comparison currently delegates to an unclear helper. These operators need to be verified, including that a mismatched operand type is rejected.

The expression tests cover some operators and a TypeMismatchException case, but nothing pins down GreaterThanOperator, GreaterOrEqualOperator or OrOperator. OrOperator.createComparison returns an instance of an oddly named class, e_2, from an unrelated requester package, so it is unclear what it computes. I am replacing that with a lambda that wraps the result of LogicalOrFunction.INSTANCE.invoke in a BooleanValue. That keeps the logic in the function the operator is probably meant to use and avoids a dependency on an opaque helper.

The test should check the ordering in both directions. Version "10.10" against the osVersion variable from vars() must be true with the version on the left and false with the operands swapped. Greater-or-equal against "10.2" must also hold, which checks numeric rather than string comparison. For or, false combined with true should give true. A StringLiteral compared with a Version must throw OperatorTypeException. That is a different exception from the existing mismatch case, so it is worth pinning separately.